The shared utility file in app.util mixes two unrelated concerns: Android-facing helpers (language names, network checks, toasts) and low-level coroutine plumbing that wraps and unwraps results and starts coroutines through an interceptor. This makes the helper file harder to read, drags coroutine-internal imports into UI code, and gives Java callers an unclear facade class. Java code should reach the language helpers through a class named LanguageNames. The coroutine helpers should live separately. Their package and behaviour should stay exactly as they are, so existing Kotlin callers keep working.

Right now this one file holds getLanguageName, showToast and the other Android helpers. It also holds unwrapResult, wrapResult, and the two start-coroutine extensions built on Continuation, resumeCancellableWith, Completed, Failure and IntentHelper. The only reason those imports sit here is the coroutine code, and nothing in the language or toast helpers touches it. Java sees everything under one generated facade class whose name depends on the file name. That is fragile for the Java callers in the app that use the language helpers.

I am moving the four coroutine helpers, word for word, into their own Kotlin file in the same app.util package. I am not touching their behaviour: unwrapResult turns a Failure into Result.failure and casts anything else unchecked. wrapResult returns the bare value when onChanged is null, wraps it in Completed otherwise, and returns Failure on an exception. Both start functions resume the completion with the failure and then rethrow. Keeping the package means Kotlin call sites need no import changes. I also give this file an explicit @file:JvmName("LanguageNames") so the Java facade name is fixed, and I drop the imports that now have no users here.

The JvmName changes the Java-visible class for every top-level function left in this file. So any Java caller that refers to the old facade class has to be updated. I still need to search the project for those, and for Java callers of the moved coroutine helpers, which will now resolve to the new file's facade. The new name must not clash with another JvmName in app.util. A test should call getLanguageName from Java through LanguageNames. It should also check that wrapResult and unwrapResult round-trip values and Failure unchanged, and that a throwing start resumes the completion with the error and still rethrows.